The Darkspear on-hit procedure keeps a `Chance` variable, declared as a double, that only holds a random 1–10 roll so it can be compared to 3 right after. It is clutter left over from generated code. Tidy it so the logic reads directly while behaviour stays exactly the same.

Right now `execute` declares `double Chance = 0`, assigns it the result of `Mth.m_216271_(RandomSource.m_216327_(), 1, 10)`, and then checks `Chance == 3` together with the `sourceentity instanceof LivingEntity _entity` pattern before applying `MobEffects.f_19598_` for 100 ticks. The variable is used once. Storing an integer roll in a double and comparing it with `==` only adds noise. I'll put the roll directly into the condition. Evaluation order doesn't change, so the roll still happens on every call, before the instanceof check, and the 10% odds in the comment still hold. I'm not using a shorter form like `nextInt(10) == 0`. It would produce the same odds, but the procedure would then read differently from the generator's style.

The block above that applies `f_19596_` to the attacker while the target lacks it stays as it is. The same kind of cleanup is happening in other procedures in this pass: redundant locals, parenthesised `false` literals, and renamed pattern variables. There's no realistic unit test for a random effect, so I'll just check that it compiles and try it in game.